The catalog category screen no longer builds against its collaborators. The category list use case now takes the selected store and a category id instead of an auth token and a query. The navigation, row-presentation and UI-state types are now plain Java classes, without named arguments, defaults or a copy helper. The screen should load and navigate exactly as before.

Right now `FetchCategoryListCoroutine` calls `newFetchCategoryListUseCase.fetchCategoryList` with `PrefHelper.store.getAuthToken()` and `query`. It builds `GoToCategoryDetail` with `category.identifier` and `popUpTo = true`, and it builds `SearchCatalogCategoryItemViewPresentation` with named `type`/`category`. The use case is now invoked directly with `storeId` and `categoryId`. So I pass `PrefHelper.store.getSelectedStoreId()` and forward `query` as the category id. Because the model types are Java, Kotlin named arguments and default values no longer exist. Every construction site has to pass all arguments in declared order. For `GoToCategoryDetail` that is the id, then the see-all flag, then the pop-up flag.

Passing booleans by position is where this can go wrong, so I apply the same order everywhere. Here it is `(id, false, true)`. The see-all handler gets `(id, true, false)`. A plain category click, which relied on defaults, gets `(id, false, false)`. That assumes the old defaults were false, which I should confirm. The state class also lost `copy`, so I add a small Kotlin extension on `CatalogCategoryUiState` that keeps any field not named. The failure path and the ordering of the title and sale rows stay as they are. Tests should pin down both flag values for each navigation path. They should also check that the selected store id and the query reach the use case.